The scene cache names things by what they are not. The wallpaper XML loader builds texture atlases and cuts regions out of them, yet the cache calls its region map a "scene" cache, its tiled-region map a "layer" cache, and the currently open atlas name "lastPath". The helpers that turn the XML's numeric attributes into an atlas format and options are called a render mode and a filter. This makes the loader and the particle code hard to follow and easy to misuse. The names should match the atlas/region vocabulary the loader already uses, with behaviour unchanged.

Right now SceneCache keeps three static maps. sceneCache holds plain texture regions keyed by name, which getScene looks up for particles such as "star", "ball_N" and "smile_N". textureCache holds atlases. layerCache holds tiled regions. lastPath remembers the atlas most recently opened while the XML is parsed, so that regions nested in it resolve against the right texture. createScene builds a standalone texture of the given size using getRenderMode(0) and getFilterFor(5), loads the image into it and returns a LoadResult. The loader already calls the results of getRenderMode and getFilterFor "format" and "options", and its comment describes atlases and regions. The cache's own names are the only thing out of step.

I plan a pure rename, with no new abstraction. Making the fields private behind accessors is an option, but WallpaperScene assigns and nulls the maps directly during teardown and rebuild, so that would widen the change for little gain. The new names are regionCache, tiledCache, currentAtlas, getRegion, loadRegion, getFormat and getOptions. The bodies stay identical. getFormat still indexes the enum's values() in declaration order and throws ArrayIndexOutOfBoundsException for an out-of-range index. getOptions still falls back to its default for anything outside 0 to 7. The doc comment on loadRegion should say that each region gets its own atlas, built with format 0 and options 5.

Every caller has to move in the same step, or the build breaks. That means WallpaperScene's teardown, rebuild and region parsing, StarParticle and BallParticle, SceneLoadTask, BackgroundScene, and WallpaperServiceTest. I will also update the comment in WallpaperScene that mentions lastPath, and the one in BallParticle that speaks of "scene names". The existing tests should keep passing unchanged in meaning. They check that getRegion returns non-null regions for smile_1, smile_5, star and ball_3, that smile_1 is 96 wide, and that ball_5 is available after the particle type changes.